The saved-games panel misbehaves in several ways. A list that arrives while the page is already on screen is not applied until something else refreshes it. After a reload, the view switches in the wrong case. The highlight outlines the row after the selected file, and draws a line rather than a box. Scrolling after a selection lands on the old position. Opening the trash with nothing cached refreshes in whatever mode happens to be current. Rows without a file can break the level-load pass. The panel is shared between game views, so it also needs to be shown on whichever load page opens it, and it needs to be able to list only the current app's games rather than every app's.

Right now `mode` starts at Java's default of zero, whatever constant that happens to match, rather than a deliberate starting state. I'll start it at MODE_DETAIL so the first `onRefresh` behaves predictably. The two entry points that queue a list both just store `pendingRows` and set `mode` (MODE_VIEWER or MODE_LIST) for the next `onRefresh` to act on. If the panel's `parentScreen` is already the current screen, no refresh follows, so the new list sits unused until something unrelated redraws. A small helper fixes this: it calls `onRefresh` immediately when `AppHolder.instance.getCurrentScreen()` is `parentScreen`. Otherwise it leaves the pending state alone, so the list is applied when the page is shown. I prefer that to always calling `onRefresh`, which would do work for a hidden page.

The view switch after `reloadRows(pending, MODE_LIST)` is inverted. Today it only switches when a selected row exists. What I want is the reverse: if a selection survives the reload, keep the current view; only when nothing is selected do we fall into the details/list branch. So the condition becomes `getSelectedRow() == null`. The silent/non-silent handling inside that branch stays as it is.

Two drawing bugs. `drawRow` outlines a row when `rows[row - 1].file == selectedFile`, so the box lands one row below the selection. It also draws a diagonal `drawLine` that ignores `left` and uses the panel `height`. I'll compare `rows[row].file` to `selectedFile`, guarding against a null `selectedFile` so file-less rows aren't outlined when nothing is selected. I'll draw a `drawRect` at `left + offset`, sized by `width` and `rowHeight()` minus the stroke width, so the stroke stays inside the row. In the selection handler, `table.scrollTo(selection)` scrolls to the previous index; it should be `newSelection`. The `selection > 0` guard around it stays unchanged.

The trash path with no cached `trashRows` sets `restoreArchive`, sends the request, and then calls `onRefresh`. That runs whatever mode is current and may reload a stale viewer or pending list. Calling `reloadRows(null, MODE_LIST)` shows an empty list until the reply fills `trashRows`. That means rows with a null `file` can exist, so the level-load loop that calls `row.file.loadCache()` must skip them instead of throwing.

For sharing, the panel has to be placeable on whichever load-game page opens it. I'll give it a method that sets itself as that page's content rather than having each game view reach in itself. Hubs list every app's games, while a single game should list only its own. I'll add a flag that, when set, skips entries whose `label` differs from `AppState.current().key`. It defaults to false so the current all-apps behaviour holds unless a caller opts in. The filter sits right after the `isValidGame` check. Callers in the game views will need a look to set the flag and attach the panel where appropriate.

Tests should pin down several things. A queued list is applied immediately when the panel's screen is current, and deferred otherwise. A reload that keeps a selection keeps the view. The outline is drawn on exactly the selected file's row. Scrolling goes to the new index. Opening an uncached trash shows an empty list without a null-file crash in the level-load pass. With the app-only flag set, other apps' entries are filtered out.